In the SyncAdapter, the field holding the FennozaSyncHelper is named `fennozaAPI`. The name suggests a raw API client, but the object is a sync helper, so the name misleads anyone reading the sync flow. The field should be renamed to match its type, with no change in behaviour.

The field has the javadoc "The helper for the Fennoza API" and the type FennozaSyncHelper, but it is called `fennozaAPI`. In the sync method it is lazily created from mContext when null. Later it drives `performSync(authToken, serverSyncMarker, uploadOnly)`, and the returned marker is stored only after that call succeeds. A reader seeing `fennozaAPI.performSync` may expect a plain network client rather than the helper that owns the sync logic. I am renaming it to `syncHelper` because that matches the type and the javadoc. I am leaving the type and javadoc as they are.

The field is private, so every use should be inside this class. The uses I know of are the null check, the lazy construction and the performSync call, and I will update each one. I still need to search the class for any other reference, such as in processSyncExternals, before it will compile. Behaviour does not change: lazy creation, the marker handling and the exception paths stay the same. No new test is needed. Existing sync tests, if there are any, should still pass, and a clean build confirms that no reference was missed.